In the error reporter, the flag that suppresses reporting is named as though it means the service has stopped. In fact it marks exceptions that are deliberately dropped: certain connectivity failures and the "Receiver not registered" message. The name misleads readers and should describe what the flag actually does.

In ErrorReporter, a boolean starts false and is set true when the exception's class exactly matches one of several connectivity exceptions, such as SSLPeerUnverifiedException or NoHttpResponseException, or when the message contains "Receiver not registered". The later guard reports only when the flag is false and the message is non-null. The name isServiceStopped says nothing about that rule and suggests a lifecycle state that the code never checks. I'm renaming it to isIgnored so the guard reads as "report unless ignored". Rewriting the condition as one inline expression is another option, but the named flag keeps the long class list readable next to the existing comment.

This is a pure rename inside one method, so behaviour stays the same. Exact class comparison still lets subclasses through, and null-message exceptions are still skipped. The flag is a local, so nothing outside the method refers to it. No new test is needed, but the existing behaviour is worth pinning: the listed exceptions are suppressed, a subclass of one of them is reported, and a null message is not reported.